The server-choice test builds its players file by hand, writing tab-separated rows of field values. Each test that needs an earlier run's roles repeats that layout, so any change to the file format breaks them. The tests should set up prior accounts and roles without knowing how the file is written.

Today choosingAServerShowsItsRoles writes players.txt itself with Files.write. It puts in an "A" line for account 1, "player", and two "R" lines, rids 1001 and 1002. Every column is positional and only makes sense if you know how GameServer reads the file. ChooseRoleTest does the same. CreateRoleTest searches the raw bytes for the role name. So the store format has leaked into every test. I would rather build the earlier state through GameServer's own Account and Role objects and its save, so the format lives in one place. That means a shared helper in Play. Play then has to become public, along with server, start and tapTo, so tests in other packages can use it.

The helper takes one array per role: server, sex, race, x, y, name. It gives rids from 1001 upward, uid 1, sector 1 and map 1, which matches the rows written today. I still need to check that GameServer's save writes what its loader expects.

The test should still pin down the same thing: tapping the second server's button lists only that server's role.